The web view's public method setWebChromeClient2 is misleadingly named: it installs a WebViewClient, not a WebChromeClient, and only a doc comment admits this. Callers such as the information details screen read wrongly. The method should be named for what it does.

Today setWebChromeClient2 builds a MyWebView2.WebViewClientImpl2 and passes it to setWebViewClient. A comment is the only warning that the name is wrong. I rename it to setWebViewClient2 so the comment is no longer needed, and construct WebViewClientImpl2 inline. I am not switching callers to the stock setWebViewClient. The named helper keeps the choice of client inside the view, so each screen does not have to know the inner class. Information_Details_Activity calls the old name and must move to the new one. While I am there, I fold the temporary title variable in onProgressChanged straight into sharetitle.

In the client's URL override, the WeChat branch sets returnState to true after its try/catch. I want to drop that assignment as redundant. First I need to check that returnState already holds true on that path. Otherwise WeChat URLs would fall through and the WebView would try to load them itself. The path where ActivityNotFoundException shows the "请先安装微信" toast needs the same check. A test should pin three things. Calling setWebViewClient2 installs a WebViewClientImpl2. A WeChat URL is still reported as handled. Other URLs keep the default WebViewClient result.